The Observer adapter that wraps a OneArgFunction in the logo-editing dashboard depends on the Kotlin runtime's internal FunctionAdapter interface. It also hands back its delegate through an unchecked cast to BaseCallback, even though OneArgFunction may not be a BaseCallback at all. We want the adapter to rely only on the app's own types. getFunctionDelegate should return the wrapped function without a risky cast. Two adapters wrapping the same function must still compare equal, so observers can be removed reliably.

Right now EditLogoActivityKt$sam$androidx_lifecycle_Observer$0 implements Observer and kotlin.jvm.internal.FunctionAdapter. getFunctionDelegate casts the stored OneArgFunction to BaseCallback and returns it. Whether OneArgFunction really extends BaseCallback is not guaranteed, so the cast may throw a ClassCastException when equals runs, for example when LiveData compares observers during removeObserver. It also ties the class to a Kotlin-internal interface. I plan to swap in project-owned types: a holder interface, FunctionDelegateHolder, that exposes getFunctionDelegate, and a marker type, FunctionMarker, that it returns. With OneArgFunction as a FunctionMarker, the delegate can be returned directly with no cast, and the compiler checks the relationship instead of leaving it to runtime.

equals keeps the same shape. It is true only when the other object is both an Observer and a FunctionDelegateHolder and the two delegates are equal by Intrinsics.areEqual. Note the edge case: an adapter built on the old FunctionAdapter interface would no longer compare equal, so every sibling adapter class has to move over together. I also need to check that OneArgFunction extends FunctionMarker and that hashCode stays consistent with equals. A test should confirm that two adapters wrapping the same function are equal, that adapters over different functions are not, and that getFunctionDelegate returns the exact wrapped instance.